The seat blocks spawn their chair entity through casts that add nothing. The spawn result is explicitly cast to ChairEntity, and LogSeat imports that class only for the cast. Drop the redundant casts and the unused import so the seat code reads cleanly, while spawning behaves exactly as before.

In LogSeat, the chair is created with CarpentryEntities.CHAIR_ENTITY.method_5883(level, class_3730.field_16470), and the result is cast to ChairEntity before being stored in chairEntity. Probably CHAIR_ENTITY is declared with ChairEntity as its generic type, so the factory already returns that type and the cast is noise. The ChairEntity import seems to exist only for that cast. SitableBlock has the same cast on its own method_5883(world) call. Its constructor also wraps the default-state chain in class_2680 casts that the builder's return types already cover. I still need to confirm the generic declaration on CHAIR_ENTITY before removing anything.

I am dropping the casts rather than changing the declared field type, because the types already line up. Once the cast goes, the import in LogSeat is unused, so it goes too. The positioning, yaw and flag calls stay the same. The useful test is that the seats still compile and a player can still sit and ride at the same position and yaw.